The navigation background effect is modeled by its own type while the rest of the surface styling uses the shared surface type. Case 3 of the typed event dispatcher should accept the shared surface type and update only its effect settings, so background edits keep working.

Right now case 3 of `TypedEventDispatcher` casts the incoming value to `BackgroundEffect`, passes its `surfaceSettings` through `function1Copy`, and rebuilds the value with `BackgroundEffect.copy(..., 13)`. The callers are moving to `BackButtonSurface`: `MainNavigationSettings.backgroundEffect`, `ContentInvoker.effect`, the chip helper in `ComposeSupport`, the overlay composables and the now-playing dispatcher all use it. Once values of that type arrive here, the old cast would probably fail at runtime. So the cast and the copy both switch to `BackButtonSurface`. Its settings field is named `settings`, as `ComposeSupport` already reads it, not `surfaceSettings`.

I keep the copy call's arguments the same: null placeholders, the transformed `SurfaceEffectSettings` in the second slot, and default mask 13. That way only the settings change and mode, shape and the other fields carry over. The other cases and the `Map` default branch stay as they are. A test should send a `BackButtonSurface` through case 3 and check two things: the returned object's `settings` is the callback's result, and every other field equals the input's.